Profile images sometimes come out rotated wrong. The EXIF orientation of one captured or picked image carries over to the next image, so a picked gallery image whose EXIF can't be read, or a contact photo, gets turned by the previous image's rotation. Separately, if a captured photo can't be decoded, the code dereferences a null bitmap and the app crashes. Each image should get only its own orientation, and a failed decode should be logged, not crash.

Right now `orientation` is a field that the camera and gallery paths set from EXIF, and `processBitmap` rotates by it. Nothing ever resets it; the field's doc comment even says so. In the gallery branch, when `new ExifInterface(uri.getPath())` throws because the URI path isn't a readable file, the IOException is logged and the stale value from the last image stays. `loadContactPhoto` doesn't read EXIF at all, so it inherits whatever was last set. I could pass orientation into `processBitmap` as a parameter instead, but that reaches into every caller. Resetting the field to `ExifInterface.ORIENTATION_NORMAL` at the start of each path is smaller. So I reset at the top of `loadContactPhoto` and just before the EXIF read in the gallery branch. The fallback then becomes "no rotation", and I update the doc comment and the inline comment to match.

In the camera branch, `BitmapFactory.decodeFile(tempFilePath)` can return null, and then `processBitmap(bitmap)` followed by `bitmap.recycle()` fails. I guard that with a null check and log through `LogCat.e` under the existing "ViewTypeProfileImage" tag. The value stays unchanged, as it does for an undecodable contact photo. Tests should pin down three things. Picking an image after a rotated one, with unreadable EXIF, applies no rotation. A contact photo after a rotated capture comes out unrotated. An undecodable capture file doesn't throw and leaves the value untouched.